Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a timeout. One class even names it differently. The copies can drift apart in timeout or looper handling, and a fix to one does not reach the others. The tests should instead share a single polling helper from the common test package, with the same behaviour everywhere.

In this activity test, the private `await` loops until `System.currentTimeMillis()` passes a deadline 10_000 ms ahead. On each pass it calls `ShadowLooper.idleMainLooper()`, runs the getter, returns the first non-null result, and otherwise sleeps 50 ms. On timeout it returns null. The one caller here turns a boolean into a nullable with `takeIf { it }` and compares the result to true. `ConfirmDialogFragmentTest` and `ShareInviteCodeDialogTest` hold identical copies, and `RankingsPagesTest` uses one called `waitFor`. The duplication is the whole problem.

I am moving the helper to a single top-level function in the `com.bridevo.circlef` test package and calling it `waitForValue`, so no class's private name wins. Each class then imports it instead of defining its own. The shared version has to keep the contract these callers rely on. It must idle the main looper before every check, because the tests depend on posted work running. It must return null rather than throw on timeout, because some callers apply `!!` and others `assertNotNull` or `== true`. It should keep the same deadline, so slow requests to the test server still have time to land.

The `ShadowLooper` import stays in this file, since `open` still idles the looper after setup. In classes where only the old helper used it, the import becomes unused and goes. The remaining `await` and `waitFor` call sites across the touched files all need renaming. The existing tests are what pin this down: they should pass unchanged against the shared helper.